The sales process tests have no coverage for two screens: the sales forecast by state ("Previsão Vendas Uf") and the AIDF screen, which records the printing authorisation for an invoice's items. Either one could break without anyone noticing. For the state forecast, the tests should show that each state added carries the product forecast's total, that saving is refused unless the states' shares add up to 100%, and that valid shares are stored. For the AIDF, they should show that saving is refused until every item has an authorisation number, and that the number and series are then stored against the invoice's item.

The test class already drives sales listings through the real UI. It uses shared helpers: `click`, `toolbar`, `field`, `sair`, `onEdt`, `waitUntil`, `salvar` and `clienteNovo`. It also uses `UiTestSupport` for logging in, opening screens and answering dialogs. Neither `PrevisaoVendasUfFrame` nor `AidfFrame` is exercised. Both screens take their main data from a search dialog rather than typed fields, so covering them means driving that dialog too.

Both screens open a `FinderFrame` from a button: `btnAddUf` on the forecast screen and `btnPesquisarNotaPropria` on the AIDF screen. I want one small routine that clicks the button, waits for a showing `FinderFrame` among `Window.getWindows()`, and sets the combo to "identificador". It then types the id, presses "Pesquisar", waits for exactly one row, presses "Confirmar" and waits for the dialog to close. Searching by identifier keeps the lookup exact, even with other data in the database, so the single-row wait is a fair check.

For the state forecast I build a `PrevVendasProduto` in code with two class lines of 300 and 700. Building it through its own screen would test that screen again for no gain. The forecast needs two states, so I take the first existing `UnidadeFederativa` and also save a new one. The new one gets a sigla built from "Z" plus a letter taken from the nanoTime suffix, so it is unlikely to clash with a real state. One edge case remains: two runs could get the same letter. That probably matters only if sigla is unique, and it still needs a look.

On the screen I type the product forecast code and leave the field. I wait until the name field shows it, then add both states. I check that the first row's column 2 holds 1000.0, the sum of the product forecast. Shares of 70 and 20 must produce the message "A soma das porcentagens das UF´s deve ser 100%." and keep the screen in insert state (2). Changing the second share to 30 must save, which brings the screen back to state 0. I then clear the session and reload by id, and assert the description, the linked product forecast, two items, a 30% share on the new state and a total of 100.

For the AIDF I save a `NotaFiscalPropria` in code. It gets a fresh client from `clienteNovo`, a number derived from the run, series "3", and one item of a new product with quantity 10. After picking the invoice through the search, the items table should list one row. Column 2 should read the product id, " - ", and the name. Saving without an authorisation must bring up "Informe o Nr. de Autorização para todos os itens." and stay in insert mode. I then fill columns 3 and 4 with a number and the series "U" and save again.

After reloading, the test should pin down the link back to the invoice and the single `ItemAidf`. It should also check the stored authorisation number and series, and that the item points at the invoice's own item identifier. The value edits go through the table model on the EDT, which avoids relying on cell editor behaviour. The column indexes are assumptions about the models and need checking against the frames. Only this test file has to change, since the helpers it relies on already exist.